Code that builds publisher details and video-interest objects for feeds currently goes through the older builder helper in the operator package. Move every caller, including the feed click path in FeedsNavigator, to the parser-style helper the team now wants to maintain. Each screen should keep resolving the same publisher info so navigation, stats and ads are unchanged.

Today FeedsNavigator, on the path where the network is available, calls FeedsInterestBuilder.resolvePublisherInfo on the FeedsVideoInterestInfo before opening playback. It ignores the return value, so the call probably matters for a side effect on the info object, such as filling or caching the publisher, which playback then reads. Other places use the same helper for ad binding, detail playback params, play tracking, history stats, variety videos and the detail bottom panel, and one uses fillFromArticle to convert a PbFeedList.Article. Keeping two helper classes for the same job lets them drift, so I want one entry point.

Rather than wrapping the old class or leaving a delegating shim, I switch each import and call site straight to the parser's matching methods: the publisher lookup and the article conversion. In FeedsNavigator I keep the call in the same place, before openPlaybackForResult, and keep ignoring its result so any side effect still happens first. I still need to check that the new lookup returns null in the same cases, since several callers guard on null. The other call sites change together with this one, and any remaining references should be found and moved too. A test should confirm that clicking a feed item still shows the same publisher id and name in playback and in stats.